Tests that set a remote config value through the test helper cannot undo it afterwards. They can only overwrite it with a guessed "default" such as "false" or "5". That value then stays in the cache and can differ from the real default, which leaks state into later tests. Tests need a way to remove the override entirely.

Today the helper reaches into AbTestConfigs' static `cache` field by reflection and calls its `update(String, String)` method. That can only write a value. In their finally blocks, tests like SearchTabTest and OtherDatesAndFilterTest restore flags by writing "false" or "5". Those strings are their guess at the default, and they stay cached, so a later test sees an explicit cached value instead of falling through to Firebase's default. I want the helper to take a nullable value, where null means the key is removed.

The `update` method probably offers no way to delete a key, so I read the cache's private `values` map by reflection and cast it to `MutableMap<String, String>`. A null value removes the key; anything else is put into the map. This depends on that field's name and type, which needs a check against the cache class. Writing straight to the map also skips whatever `update` did beyond storing the value, so I need to confirm it did nothing else. The two tests' finally blocks switch to passing null. A test should pin down that after clearing a key, a read returns the default and not a stale cached string.